Several files import classes under aliases with unclear random-looking suffixes, such as BelvetiaMMKVCommonUtilsCccbafec and BelvetiaArmsUtilsBbfdadad. The server-time utility object is one of them. Call sites therefore don't match the real class names, which makes the code hard to read, search and review. Each file should refer to these classes by their own names. Behaviour must not change: the server-time helper should keep returning the same values and storing the same offset.

Today BelvetiaServerTimeUtil imports BelvetiaMMKVCommonUtils, BelvetiaMMKVCommonKey and BelvetiaArmsUtils under suffixed aliases. It uses those aliases in two places: the lazy serverTimeModel, which pulls BelvetiaServerTimeViewModel from appViewModelProvider(), and now(), which reads SERVER_TIME_DIFF with a default of 0 and subtracts it from device time. The aliases add nothing. There is no name clash that needs them, and every reader has to map them back to the real class by hand. I'll drop the `as` clauses and use the plain names at each call site. Adding a typealias or a wrapper would only move the noise somewhere else. I'm not touching the logic of now() or of init in this cleanup. That keeps the change a pure rename, so any behaviour fix can be reviewed on its own.

The same aliases turn up in the server-time view model, the message fragment, the chat-room act manager and probably more files. I'm doing those in the same pass so the names read the same everywhere. In each file I need to check that removing an alias doesn't bring two identical simple names into scope. The message fragment keeps an alias on BelvetiaMessageKV, which I'm not touching in this pass. The build compiling cleanly is the main check. A small test on now() should also pin down that it still returns device time minus the stored diff, and plain device time when no diff is stored.